The notification store calls the ORM library through one-letter names such as `g`, `p`, `a`, `b`, `c`, `d` and `f`. These names don't match the library's public API, so nobody can tell what a chain like `.f().a(...).a().a(...).d()` does without tracing it. That makes the queries hard to review and easy to break.

I'd like every ORM call here to use the library's documented names, with exactly the same behaviour as today. I'd also like the store exercised against a real SQLite database, so that saving, querying, counting, marking read and deleting are all checked.

The class holds its DAO as `g<PushMessage, String>` and gets it from `dbHelper.a(PushMessage.class)`. From there, each letter means something different depending on where it is used:

- On the DAO, `b(notification)` saves, `e(notification)` deletes, `d()` gives a delete builder, `c()` gives an update builder and `b()` with no arguments gives a query builder.
- Inside a chain, `f()` opens the where clause, `a(column, value)` is an equality test and a bare `a()` joins conditions.
- On builders, `b()` executes, `c()` returns the list and `d()` counts.
- On the query builder, `b(0L)` is the offset, `a(1L)` is the limit and `a("id", false)` sets the ordering.

The same letter carries three or four meanings. You can only tell which from the argument shape and the receiver type.

That overloading is the whole problem. Nothing here is computed wrongly as far as I can tell, but no reader can confirm it. I'll map each call to its named counterpart:

- `Dao`, `getDao`, `create`, `delete`
- `deleteBuilder`, `updateBuilder`, `queryBuilder`
- `where`, `eq`, `and`, `offset`, `limit`, `orderBy`
- `updateColumnValue`, `update`, `query`, `countOf`

I'll keep every chain in the same order and shape. I considered rewriting the queries as raw SQL through the helper, but that would change semantics, such as how booleans are stored, while claiming to be a rename. A one-to-one translation keeps behaviour fixed and makes each condition readable.

Some behaviour must survive the translation unchanged:

- `findLatestByTypeAndUser` orders by `id` descending with offset 0 and limit 1. It then re-sorts by time, which is harmless on one element.
- Both mark-read methods update only rows whose `isRead` is still false.
- `countOf` returns a long that is narrowed to int. On `SQLException`, counts stay 0 and lists stay null.
- `markReadByShippingId` filters on the column name `shipping_Id`, not the field name. The entity therefore needs that `columnName`.

The delete builder type stays fully qualified inline, as it is now.

This file can't compile alone. `NotificationDbHelper` has to extend `OrmLiteSqliteOpenHelper` and override `onCreate` and `onUpgrade` with `ConnectionSource`, using `TableUtils.createTable` and `dropTable`. `PushMessage` needs its annotated fields. I should probably also check for any other callers still using the short names against this helper.

The test should run under Robolectric on SQLite and pin down the following:

- `findAllByTypeAndUser` returns only matching type and user, sorted newest time first.
- The latest query returns the row with the highest id, not the newest time.
- Unread counts are scoped per user and per type.
- Marking read by id lowers the count by one. Marking by shipping id touches every still-unread row with that shipping id, whatever its user.
- `deleteByTypeAndUser` leaves other types and users alone, and `remove` deletes a single row.